The subscription benefits screen no longer builds against the rest of the app. The subscription package is moving off its old in-house helpers and onto the shared app-wide APIs, and the benefits fragment still refers to the old account manager, an old layout id for the FAQ link, old reel constructor parameters, an old filter-reset call and old view-model members. It needs to compile and behave exactly as before: same plan binding, same loading handling, same "see more" navigation to Browse, and the same FAQ and maintenance links.

Right now BenefitsFragment gets AccountManagerImpl through get and assigns it to viewModel.account. It observes subscriptionPlans, binds the first plan when there is one, and calls hideLoading on every emission. The FAQ listener hangs off binding?.redboxPlusFaq. The product reel is built with name, items from a free reelToTitleItems(productReel) call, and analyticsData. "See more" calls mainViewModel.resetFilters() before navigating to NavigationTab.BROWSE. The sibling checkout fragment is moving to Koin's viewModel delegate and LocalyticsAnalytics, and the totals type token is moving to Gson's TypeToken, so this file has to follow the same surrounding APIs or the package won't build.

I'll make each change a like-for-like swap rather than redesign anything. The account comes from RbPlusSubscriptions and is passed through setAccount instead of a property assignment. The observer watches exposedPlans and calls dismissProgress. The FAQ view is plusFaq. The Reel arguments become reelName, titleItems, produced by the reelToTitleItems() extension on productReel, and prototypeClickEvent. The filter call becomes clearFilters(). The click event's name, section and position stay as they are, and so do showSeeMore = false and the null check on productList.items. I still need to confirm that plusFaq exists in the layout and that clearFilters really does what resetFilters did. If it clears less, or more, the Browse tab would open with different filters.

One subtlety to keep: progress must be dismissed on every emission, including null or empty lists where no plan is bound, so dismissProgress stays outside the let. A test should check three things. An empty or null plan list still hides progress. The first plan is the one bound. "See more" clears filters and lands on Browse.